The gender field on the identity document form shows the raw internal value, such as an upper-case enum name, instead of the Russian label a user expects, like "Мужской". It should read naturally, the same way the other fields on the form do. The profile module's end-to-end jobs test also never checks this field. It also never tries the "Ввести вручную" link on the address suggestions screen, which opens the manual address screen, or the way back from there. Both gaps should be covered so these regressions get caught.

Today the generated gender edit binding fills its text view straight from the view model. It calls name() on the field's value, or passes null when there is no view model or value. So whatever identifier the gender enum uses internally is what the user sees. The fix belongs on the display side. The text should come from a binding adapter that maps the gender value to its localized label and leaves the view empty for null. I prefer that to overriding toString or renaming constants on the enum. The enum's names probably matter for serialization or other lookups, and the label is a presentation concern that should live with the layout's bindings.

In the jobs test, the identity document step already waits for the citizenship to read "Россия". Right after that, I want to assert the gender row's contents. The label "Пол" is found, and the texts of its parent view are checked to equal exactly "Пол" followed by "Мужской". That pins the localized value rather than just "some text", and it would fail on the old enum name. It relies on the label and value sharing a parent, which holds only if the gender edit view lays them out side by side. That needs a check against the layout.

The living-address step types into faa_et_address twice, first "г. Энск, пр. Мир" and then "г. Энск, пр. Мира", and that brings up the suggestions. I want to use the "Ввести вручную" link that shows with them (faa_tv_hand_transfer). After it, the test waits for HandAddressFragment on top, taps the back arrow on fha_toolbar, and waits to be back on AutoAddressFragment. Then it picks the suggestion as before.

Coming back may recreate the auto address fragment's view, and the suggestions may no longer be showing. So I fold the lookup and the two text entries into a small local search() function. It looks the EditText up fresh each time and returns it. I call it once before the detour and again afterwards, so the later check that the field reads "г. Энск, пр. Мира, д. 10, кв. 3" never holds on to a stale view. That check also waits for faa_btn_process to become enabled. The imports need HandAddressFragment added for the wait condition.